CartoonActivity sets up its status bar through a find-UI helper instead of the app's status-bar utility, and its start entry point rejects a null base URL, so callers that lack a page host cannot open the viewer directly. The viewer should accept a missing base URL and style its status bar like other screens.

Right now onCreate calls FindHelper.setupWindow(this, true, -1, false) to set up the window. It is unclear why a helper from the find UI owns status-bar styling here. StatusBarUtils.setStatusBar appears to take the same arguments, so I will call it with the values unchanged. Whether its behaviour matches exactly still needs a check. I prefer this to keeping the odd dependency or writing a local copy, because other screens can then share one utility.

The start companion function takes a non-null baseUrl. Callers such as the image-extraction screens may only have a nullable host, so today they would have to force or invent a value. I will make the parameter String? and pass it straight into the Intent. A null extra reads back like a missing one, and the comment in onCreate says a missing "baseUrl" extra leaves baseUrl empty, so no new branch is needed. Callers that now coerce the value should be looked at. A test should launch CartoonActivity through start with a null baseUrl and check that it opens with an empty base URL.